Several screens pass raw integers such as 0, 8 and 4 to setVisibility. The transfer fragment does this for its debit card info and warning views. Readers have to remember that 8 means gone, and some places even carry comments to explain it. These calls should use the named View visibility constants so the intent is obvious, with no change in behavior.

In AppTransferFragment, the debit card label and appTransferDebitCardWarning are shown or hidden with `hasDebitCard() ? 0 : 8`. The values are correct, since VISIBLE is 0 and GONE is 8. They just don't say what they mean, and the nearby comment about Download with a card has to carry the intent on its own. I'll swap the literals for View.VISIBLE and View.GONE. That is a pure readability change, because the constants are the same ints. I need to check that android.view.View is imported here. If it isn't, I'll use the fully qualified name, the way some other adapters do.

The same cleanup belongs across the sibling classes. That covers BankListFragment, AmountRangeSearchFragment, CategoryAmountAdapter, AddressBookAdapter, AuthenticationFragment and AccountAliasEditor. In each of them I'll also drop comments like "8 is View.GONE", since they become redundant. INVISIBLE (4) should map to View.INVISIBLE, not GONE. The constants are equal to the old literals, so behavior stays identical. No new test is strictly needed. A UI test that checks the card views are hidden when there is no debit card would pin the behavior down.